Generating a name for a duplicate file crashes when the original name has no extension, such as "README". It also misbehaves when the base name ends in " (" with nothing after it. Names without a dot should get a numbered duplicate name with no extension. Separately, reading a file through a content URI leaks the opened file descriptor. It should be released when the stream is closed.

In getDuplicatedFileName, the extension and base name come from substrings around fileName.lastIndexOf("."). Without a dot that index is -1. substring(-1, length) throws, and the existing comment admits the method assumes a dot. I compute the index once and branch on it. When it is negative, the extension is empty and the whole name is the base. I keep the rest of the flow so the extension is appended as before. The " (" check has a related edge. A base like "photo (" contains " (" but has nothing after it, so the counter parsing that follows probably works on an empty or bogus slice. I require at least one character after the last " (" before taking that path; otherwise it falls through to the default count. A test should cover "README", "a.txt", "photo (" and "photo (2).jpg", and check that none of them throws.

In the content-URI branch, the code opens a ParcelFileDescriptor and wraps only its raw FileDescriptor in a FileInputStream. Closing that stream never closes fd. Wrapping it in ParcelFileDescriptor.AutoCloseInputStream ties the two together. The existing close of fis then also releases the descriptor, with no extra bookkeeping. The file-path branch stays as it is.